Runtime permission checks compare the SDK level against the bare number 23 instead of the named Marshmallow version constant. This happens when requesting contacts access in the phone-bill top-up screen, and elsewhere in the app. Readers have to remember what 23 means, and lint flags it. The checks should use the platform's named version, with no change in behavior.

In the phone-bill screen's onClick, the phone_fri case requests READ_CONTACTS only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports the permission as not granted. Otherwise it goes on as before. The literal 23 is the Marshmallow level, where runtime permissions started, but nothing at the call site says so. The same pattern appears in the Bluetooth order-detail screen's coarse-location request, so I'll change both together.

Build.VERSION_CODES.M is the constant the platform provides, and its value is 23. Comparing against it keeps the condition exactly the same: same >= comparison, same permission, same request code PERMISSIONS_REQUEST_READ_CONTACTS. I'll leave checkSelfPermission and requestPermissions as they are rather than switching to compat helpers, since that would be a different change. No behavior changes, so a test only needs to confirm that on API 23 and above the contacts permission prompt still appears when it isn't granted, and that older devices skip it.